The maintenance bill list shows the wrong number under the month. For a bill dated 1 April, the day badge reads "04", which is the month number, instead of "01". The badge should show the day of the month, so residents can read the bill date correctly.

In onBindViewHolder the adapter parses the bill date as "yyyy-MM-dd". From it, it builds several strings: day, date2, monthString, monthNumber and year. It then sets txt_month to monthString and txt_day to monthNumber. So the day badge repeats the month as a number. The comment above the block even records this, describing txt_day as showing the month number. The fix is to bind txt_day to date2, the day-of-month string the code already computes and logs. The alternative would be formatting the Date again with a new pattern, but that is unnecessary. I should still check that date2 is two-digit with a leading zero, so 1 April renders "01".

txt_month, txt_day_str and txt_year stay as they are. The comment should be updated to say txt_day shows the day of the month. A test should load bills whose date falls on the first of a month and assert both the month and day cells. For example, the row for 2024-05-01 should read "May 01". That pins down the zero padding and shows the day is no longer the month.